The text box input connection writes the user's typed and composed text to the system log on every text change, commit and composition update, even in normal builds. This floods the log and leaks whatever the user types. These messages should appear only when debug logging is on. Separately, the delayed soft-keyboard popup should not depend on the connection's context field still being valid 100 ms after it is scheduled.

Three places log unconditionally with Log.d: the onTextChanged path, which prints connection.mEditable and the text of connection.mObjectText, plus commitText and setComposingText, which print the incoming CharSequence and newCursorPosition. All three fire per keystroke or composition step, so ordinary use spills full user text into logcat. I'll gate each call behind the class's DBG flag, which is probably already defined in this class. I need to confirm that before relying on it, since nothing else in this file is changing. I'm keeping the messages as they are and only making them conditional. That keeps them useful for debugging without removing them.

In the keyboard-show path, when isInputMethodShown() reports false, a Handler posts a Runnable with a 100 ms delay. The code already copies mView into a final local, view, but the Runnable still reads mContext when it runs. If the field is cleared or reassigned during that delay, for example because the connection is torn down, the lookup of INPUT_METHOD_SERVICE could fail or use the wrong context. Copying mContext into a final local at scheduling time, the same way view is handled, removes that timing dependency. It adds no new lifetime beyond what the Runnable already holds through view.

For testing, the log lines should not appear with DBG off and should appear with it on. The showSoftInput call should still go to the context captured at scheduling even if mContext is nulled before the 100 ms delay expires.